When the text or napp in a full-text or web-index request does not parse, for example because of an unclosed quote or parenthesis, the query builders return null. Such input should instead simply find nothing, so that callers get an empty result rather than a null query.

Today the four query-building methods in SeniorFullTextBooleanQueries catch any exception, print the stack trace and return null. Whatever consumes the query, including a caller that combines a napp clause with a text clause, probably has to cope with that null, and a null probably fails further on rather than meaning "no match". A bad user string such as "\"volcan" or "(volcan" is ordinary input and should not end the request. I'll keep the print and return new BooleanQuery.Builder().build() in each catch instead. An empty BooleanQuery matches nothing, and the empty-string case on the web index already gives an empty query, so this is consistent.

SeniorWebIndexBooleanQueries has the same null return and a javadoc that promises null on a parse error, so both change. A test should cover an unparsable text on key 0 and on key 2, the string request, and an unparsable napp. Each must give zero results. A valid napp paired with a bad text should still return its references (A1, A3), and the DID_YOU_MEAN and PROGRESSIVE index requests should give nothing.